The payment history list misbehaves while scrolling. Reaching the bottom asks for the next page again on every scroll event, so the same page can be requested several times before it arrives. Also, when a page load fails or comes back empty, the whole list disappears even though earlier rows were already loaded. The screen should request each page once, keep loaded rows visible after a failure, and still let the user retry by scrolling.

Right now the onScrolled listener calls presenter.loadPayments(payments.size()) whenever findLastVisibleItemPosition() is at or past payments.size() - 1. Nothing records that a request is already out, so every scroll callback near the end fires another request for the same offset until the data lands. Separately, showProgress(false) sets recycleViewPaymentHistory to GONE. Per the comment I'll add, false means an error or an empty page, and hiding the list then throws away rows the user is already looking at.

I'll keep the offset of the last requested page in a field, starting at -1. The initial load in onCreate-style setup sets it to 0 before loadPayments(0). The scroll check only fires when payments.size() differs from it, and it records the new size just before asking. A boolean "loading" flag would also work, but the offset is more direct: once a page adds rows, size changes and the next request is allowed with no extra bookkeeping. For failure, showProgress(false) resets the field to -1 so scrolling can ask for the same offset again. It also leaves the list visible when payments is non-empty. One edge case is that the reset also happens after an empty final page, so scrolling at the very end will request again. I'm accepting that. A test should check that repeated scroll events at the bottom produce one loadPayments call per offset, that a failure allows one retry, and that rows stay visible after showProgress(false).